The search bar's rotating hint keywords misbehave. Every call to setData adds another rotation timer, so hints switch faster and faster. Rotation also keeps running after the view leaves the window. The view sets itself up more than once when constructed, and again after inflation. Search keywords are also pasted into the search URL as raw text, so spaces, ampersands and non-ASCII text produce broken queries. I want one steady rotation that runs only while the view is on screen, one-time setup, and correctly encoded search URLs.

Right now the single-argument constructor calls initView twice in a row, and onFinishInflate calls initView again. An inflated view therefore probably runs its setup more than once as well, rebuilding children and listeners. I'll drop the duplicate call and the onFinishInflate override, since the constructors already do the setup. The same problems exist in the other SearchView copy, so I'll fix both the same way.

The rotation runs through handler messages with CODE_CHANGED, and each handled tick sends the next one after keywordsSwitchSpeed. setData sends a fresh delayed message without clearing any pending one. Calling it twice gives two chains running side by side. I'll call removeMessages(CODE_CHANGED) just before that send, so each call replaces the queued message. Nothing stops the chain when the view goes away. onDetachedFromWindow should remove the messages. onAttachedToWindow should restart rotation only when mKeywordsList is non-empty and no CODE_CHANGED message is pending, so a re-attach doesn't stack a second chain. The currentIndex quirk noted in the existing comment stays as it is.

For the URL, I'll pass the keyword through URLEncoder.encode with "UTF-8" before replacing "{searchTerms}". That call declares UnsupportedEncodingException, but it sits inside the existing try that already catches exceptions. The comment should now say URL-encoded rather than raw. Note that spaces become '+'. The empty-keyword branch stays unencoded because it inserts an empty string.

Tests should check three things. Repeated setData calls leave exactly one pending CODE_CHANGED message. Detaching leaves none, and re-attaching restores one. A keyword with spaces or CJK text gives an encoded URL.